The activity-host type is overloaded today. Several pane, cinematic, home-tabs and watch-related components accept an ActivityHost even though what they receive is really a holder wrapping a view factory, such as the one the home tabs factory builds around TabsViewFactory. The type name hides what these parameters are for and ties unrelated callers together. These view-factory holders should be typed distinctly from genuine activity hosts in the watch provider wiring and its collaborators. Behaviour should not change.

In this provider module, selectFetcher takes a host and picks callback when the host is ready, else visitorDataFetcher. The comment says a null choice throws at getClass(). createWatchPresenter takes the host as activityParams and passes it straight to the WatchPresenter constructor. Both declare that parameter as ActivityHost. Elsewhere, HomeTabsController.createFactory builds these holders around a view factory, and CinematicViewState reads componentProvider from them. So the value is a view-factory holder, and the plan is to type it as FactoryViewHolder across the board. I only change the parameter types in this file. The selection logic and the arguments forwarded to WatchPresenter stay as they are.

I am not doing a blanket rename of ActivityHost. FullScreenPresenter still takes a real ActivityHost, so the two types have to stay separate. Every consumer of these holders must switch together, or the wiring stops compiling. That includes WatchPresenter's constructor, LayoutDirectionObserver, BasePaneFragment.paneContainer and wrapInPaneContainer, and the CinematicLayoutController and HomeTabsController fields. The DI bindings that feed selectFetcher probably need checking too. A test should pin down selectFetcher: a ready holder returns callback, a not-ready one returns visitorDataFetcher, and a null choice still throws. Another test should check that createWatchPresenter forwards the holder unchanged.